The map location-picker activity works, but its code is hard to read. It compares the keyboard action against a bare 3. It casts every findViewById result by hand. Several locals have misleading or member-style names: screenWidth and screenHeight actually hold the pin's pixel coordinates, and there are lat1/lon1, mUiSettings, mLocationOption, mPermissionsUtils and paramArrayOfString. I want the code tidied so names and constants say what they mean, matching the cleanup going on in the other activities. Nothing the user sees or does should change: search, locating, the cached-position path and the marker pin must behave exactly as before.

Right now the editor-action listener on et_search checks `actionId == 3`, and a comment explains that 3 is the IME search action. Every view lookup casts the result of findViewById to Button, EditText, ListView, MapView or TextView. That is noise if the project compiles against an SDK where findViewById is generic. Other activities are dropping the same casts, so that is probably the case here, though the compile SDK setting is worth a quick check. The named constant for the search action is EditorInfo.IME_ACTION_SEARCH. Using it means the comment no longer has to explain a number, so I'll reword it to say only the search action is handled.

The names matter more than the casts. In the method that places mGPSMarker, the locals are called screenWidth and screenHeight. The first is half the display width and the second is a value derived from dip2px plus fixed offsets. Both are passed straight to setPositionByPixels. Neither is a screen dimension; they are the x and y where the pin sits. I'll call them pinX and pinY so the existing comments about x being the horizontal centre read correctly.

The cached-position logic parses the stored strings into lat1 and lon1. In the else branch it then copies them into latitude and longitude before building the LatLng. I'll name the parsed values latitude and longitude from the start and drop the copy. The defaults stay 0.00, the try/catch stays, and the branch is still chosen by `longitude == 0.00`. This refactor leaves that longitude-only test, and the later behaviour of onRequestPermissionsResult, as they are. Whether either should change is a separate question and needs its own look.

Locals that carry an m prefix look like fields, which is misleading: mUiSettings, mPermissionsUtils and mLocationOption. I'll rename them to uiSettings, permissionUtils and locationOption. The onRequestPermissionsResult parameters become permissions and grantResults, the conventional names. The call to super passes them through in the same order. I considered pulling the location option setup or the marker pixel maths into helpers. That would move logic around in a change meant to be purely about naming, so I'll leave the structure alone. Fields such as mAMap, mMapView, mListView and mLocationClient keep their names because they really are fields.

The edge cases come down to not disturbing behaviour. IME_ACTION_SEARCH has the same value as the literal it replaces, so the listener still hides the keyboard and returns false for an empty keyword. The lambda passed to requestMultiPermissions still calls setLocation. The option setters keep their arguments: high accuracy, need address, once location, wifi scan, no mock, 2000 ms interval. After renaming I need to confirm that the dropped copy into latitude and longitude leaves nothing else referring to lat1 or lon1. I also need the new EditorInfo import, and there must be no clash between the renamed latitude and longitude and any other variable in that method.

There is no new behaviour to test, so a test should hold the old behaviour fixed. Sending the search editor action with an empty keyword should return false and not search. With a keyword it should run doSearchQuery. A cached non-zero longitude should centre on the stored point without starting a location request. The marker should still be pinned at half the display width and at the same computed y offset. A build is the main check that the casts are really unnecessary.